The test for a cut-off gallery image is fragile. Today it has to sign in and wait for the profile photo to finish downloading before it can arrange a network cut, because the cut applies to whichever file comes next. The tests should instead cut off the exact file they care about, whatever the download order.

Today the gallery test signs in as aarav.patil, waits until the local profile/1001.png is as long as the server's copy, and only then calls server.loseNetworkInNextFile(). It does this because "next file" means whatever request comes next. A profile photo still downloading in the background could take the cut instead of campus.png, so the test would fail or pass for the wrong reason. The sign-in and wait exist only to drain that background traffic.

A fake server that drops the connection partway through a named path removes the dependency on ordering. The gallery test can then say server.loseNetworkMidway(HOME + "campus.png") and open tab 6 directly. I still need to check whether the grid needs a signed-in session, and whether HOME prefixes the path the same way the server matches it. The profile and assignment tests move to the same call with their own paths. The helper on the test server has to change to match on path. A test should pin down that only the named file fails and that a later fetch delivers it whole.